After a hotel booking, the payment confirmation screen is missing several things. The hotel's star rating does not appear. The price details, hotel policy and cancellation policy links are absent, and so is the button that continues to the trips dashboard. In the "sold out" dialog, the "see available properties" button is also missing. The two booking-failure screens have the same problem with their own rating, links and back buttons. Users cannot check what they paid, read the policies or move on from these screens. Each screen should show exactly the controls it fills in, and only its own rating bar.

In the confirmation activity, the rating block reads the first run of digits from `itemView.rating` with a Scanner and sets that value on `hotel_rating`. It then wires click listeners on `tvHotelPriceDetails`, `hotelCancellationPolicy`, `hotelCancellationPolicyTextview` and `tvContinueHomePage`. The sold-out dialog sets the text of `yesHotelFareDifference`. None of this code touches visibility. The views are populated and clickable, but they still do not appear. The likely cause is that the layouts now start these views hidden. That would suit a layout holding several rating bars (`hotel_rating`, `hotelRatingbar`, `rateMHotel`), each meant for one screen. I still need to check the layout files to confirm.

I don't want to flip the defaults in XML. That would bring back the stray rating bars on screens that don't use them. Instead, each activity should make a view visible at the point where it fills it or attaches its listener. That way a screen shows only what it actually handles. The visibility call goes just before the rating parse, so the bar shows even when the try block falls back to 0 for a rating with no digits. In the dialog, I set visibility on `yesHotelFareDifference` before the `isShowing` check. The payment-failed activity (`hotelRatingbar`, `priceBreakup`, `bookingcancellationPolicy`, `back`) and the booking-failed activity (`rateMHotel`, `headerBack`, `lnk_CancelPolicy`, `priceDetails`, `homeBtn`, `back`) need the same treatment.

Any code paths that hide some of these views on purpose, such as the dividers set to GONE, have to keep working. So each visibility call should sit right next to the view's own setup, not at the top of the method. For the test, the trip-details case for a five-star hotel should assert that `hotel_rating` reports 5.0. It should also assert that `hotelRatingbar` and `rateMHotel` stay GONE, which proves only one rating bar appears on the confirmation screen.